The listener class that turns OkDownload callbacks into DownloadState events has an unclear name, OkDownloaderStrategy$2, which looks like a compiler-generated anonymous class. That makes stack traces, searches and doc comments confusing. Give it a descriptive name that says what it does.

The OkDownloaderStrategy constructor builds its downloadListener by instantiating OkDownloaderStrategy$2, a package-level class that extends DownloadListener3, keeps a reference to the strategy, and forwards state changes to postEvent. The dollar sign makes it read like a nested or anonymous class. Its name says nothing about its role, and the javadoc on postEvent points readers at that same odd name. I am renaming it to DownloadEventListener. That matches its own class comment, which says it translates listener callbacks into DownloadState events.

A pure rename seems better than turning it into a real inner class. The listener already holds an explicit strategy field and calls the package-visible final postEvent, so nothing about its wiring needs to change. Only the constructor call and the postEvent javadoc in the strategy must follow the new name, plus the class and constructor declarations in the listener's own file. Other references to OkDownloaderStrategy$2 elsewhere in the project, probably proguard rules or reflection, still need a search. A test only needs to confirm that constructing the strategy still registers a working listener and that events are still posted.